On my profile, the guardian row only ever shows the first page of guardians. When a user has more than seven guardians, swiping the row to its end should bring in the rest, but there is no test covering that. We want a test showing that every guardian eventually appears in the row as it is scrolled to the end. Users with many guardians expect to see all of them, and a regression here would quietly hide some of them.

The profile screen shows guardians in a horizontal RecyclerView with the id honor_medal_recycler_view. Its adapter is a HornMedalListAdapter, and it exposes its loaded items through getItems(). The guardians come in pages of seven, so anything past the first page only loads when the row reaches its end. The existing tests in UserInfoActivityTest cover the guard ranking screen, reached through MeTab.next, and the honor tab. None of them scrolls this row, so nothing currently guards against paging breaking.

I plan to add a Robolectric test. It creates nine guardians through backend.users.create, each with a distinct avatar URL, and guards the user with descending amounts, 1000L - n, so the order is deterministic. It then opens the profile via me.open(R.id.frame_top) and finds the recycler once it has children. Inside idleMainUntil it repeatedly scrolls to the adapter's last position and idles the main looper for a short while, 100 ms. That gives the load-more listener and the network response time to arrive. The loop keeps going until the adapter's avatar URLs contain all nine. I scroll again on every pass because each new page moves the end further out. A single scroll would only trigger one load.

I'm checking avatars rather than the item count because duplicates could inflate the count without proving the later guardians actually arrived. I use containsAll rather than an exact list so the test doesn't depend on ordering or on any extra items the adapter may hold. The new test needs imports for Looper, Duration and HornMedalListAdapter. No production code changes. If paging turns out to be broken, this test will probably fail by timing out in idleMainUntil.